The category activities (flowers, animals, phrases and the rest) still cast every findViewById result to AdView or ListView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In FlowersActivity, onCreate looks up the banner with an explicit cast, (AdView) findViewById(R.id.adView). It builds an AdRequest and loads it. Later it fetches the word list with (ListView) findViewById(R.id.list) before setting the WordAdapter and click listener. Since findViewById has a generic return type, probably from the compile SDK or AppCompat in use, the assigned type drives inference, so both casts add nothing. I'll drop them and leave the assignments otherwise unchanged. Calling findViewById on a specific parent view or switching to view binding would be a larger restructuring than this cleanup needs.

The same pattern appears in the sibling activities, such as Jwells, Animals, Phrases and Relation, so each gets the same edit for consistency. Runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException, only through the generic's implicit cast. No new test is needed. A build check and a launch of each activity showing the list and banner is enough.